The permission result contract and its test refer to the activity-result wrapper by an unclear name, `a_2`. The contract also compares against bare numbers for "result OK" and "permission granted". Both files should use the real AndroidX class and the platform constants so readers can follow the code.

Right now `PermissionResultContract.parseResult` handles kind 0 by building a permission-to-granted map. That map is empty unless `resultCode` is -1, and each entry counts as granted when its int extra equals 0. Every other kind returns a new `androidx.activity.result.a_2(intent, resultCode)`. The test `otherKindsGiveTheActivityResult` imports `a_2` and casts to it. The name is unclear, and the literals -1 and 0 hide what they mean. I'll rename `a_2` to `ActivityResult` in both the contract and the test. I'll also swap the literals for `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, which means adding those imports and updating the class comment.

This is a readability change only. -1 and 0 are the values behind those constants, so the map logic stays the same. Other code that references `a_2` probably needs a look too. The test stays as it is apart from the type. It checks that a cancelled non-zero kind returns the same intent instance and keeps `RESULT_CANCELED` as its code.